On the debug settings screen, typing a socket port that is not a number, such as "80a", and tapping save crashes the app. Only an empty port is rejected today. The screen should refuse a non-numeric port with a clear message and keep the app running.

Right now the save handler in DebugSettingActivity checks that the socket address and the port are not empty, each with a Toast. It then builds a Config and sets config.port from socketPort.toInt(). That call throws NumberFormatException for any text that isn't an integer. Nothing catches it, so a typo in a debug field takes down the whole app instead of just being rejected.

I'll add one more guard right after the empty-port check. It uses socketPort.toIntOrNull() and, if that is null, shows a Toast saying the port format is wrong ("socket端口格式不正确") and returns from the listener. This matches how the existing checks work. I prefer it to wrapping the call in try/catch, and it stops the save before anything is built or serialized to MMKV. The existing toInt() call can stay, since it now only runs on parsable input. A negative number or one above 65535 still passes this check; it only catches text that does not parse as an Int. A test should check that "80a" shows the Toast and saves nothing, and that "8080" is stored as port 8080.